The teacher room list screen, and several sibling screens built on the same virtual-activity and adapter base classes, override and call methods with names like B, C, n, p, g, a and c. Nobody can tell from reading them which lifecycle step runs, which resource or parameter is being fetched, or which manager receives listeners. We want these overrides and calls to use descriptive names throughout, so the code can be maintained and reviewed. The behaviour must stay exactly the same: same layouts, toasts, notification registrations, stay-time reporting and trial-tip handling.

Today the abstract TeacherRoomListActivity overrides B() to set the teacher_rooms layout, read the new-user flag and start the one-second ticker. It overrides C() to find the pull-to-refresh list and scan the global class-room list for an online teacher, and n() to run the trial-period tip logic. A method named onLeave calls super.p() and then reports "cal_main_stay" with the ticker total. Elsewhere the class calls g() for a context to open the per-student "sign" preferences, calls a(...) both with a parameter key and with string resource ids, and calls getApp().c() to register the "1019" listener. Its adapter-delegate overrides are two overloads of a, one taking a View plus two ints and one taking only a View.

None of this is wrong at runtime. The trouble is that meaning depends on argument types. a(IS_NEW_USER) reads a transmitted parameter, while a(R.string.txt_user_fail) looks up a string. onLeave is named for leaving but forwards to p, so a reader has to dig into the base class to learn that it is really a pause hook. I am going to give these a readable vocabulary: onInit and onViewReady for the two setup steps, onResume and onPause for the lifecycle pair, getActivity, getParam, getString, getNotificationManager, and createItem and getCount for the adapter callbacks. The collection from getClassRoomList is read through getItem(i) instead of get(i).

I could have added descriptive wrapper methods in the base class and left the short names in place. That would leave two names for every hook and let subclasses keep overriding the opaque one. Renaming the base methods themselves means the override annotations force every subclass to follow. Sibling screens such as the paid-order list and PersonalActivity get the same treatment in the same pass, or they stop compiling. The concrete subclass also needs updating: its refreshList becomes setLoading, getResString becomes getString, getNotificationCenter becomes getNotificationManager, and getClassRoomList on the request manager becomes requestClassRoomList. AVVirtualActivity and the adapter delegate interface probably carry the real declarations, and I still need to check them.

Overloads need care. The View-only a becomes getCount, but in this class it returns getHeaderLayoutId(). I keep that return value and do not try to fix the meaning in the same step. The three-argument a becomes createItem, which still returns a new TeacherRoomItem. Here the parameters are named (convertView, type, pos) while the order screen uses (container, position, itemType), so I must not reorder arguments. The lifecycle rename is the riskiest part. onLeave has to become an override of onPause that calls super.onPause(). If it stayed under the old name it would stop being called, and the stay-time event would quietly disappear. The same holds for n and onResume, where isInTrialPeriod gates the tip.

Everything else stays literal. The layout id, the "1019" key with TeacherFetchListener, the 1000 ms ticker delay, the getOnlineStatus() == 1 check with its early break, the preferences name of the student id plus "sign" with MODE_PRIVATE, and every toast resource stay as they are. The log tag and its message text also remain unchanged.

A test should pin down behaviour rather than names. Driving the screen through init, view-ready, resume and pause should set the teacher_rooms layout and read the new-user parameter. It should register the "1019" listener once and still fire "cal_main_stay" on pause. canLoadMore with no more data should still show the no-more toast and return false. The load-failure path past the retry limit should still show txt_user_fail and reset retryCount to 0. I would also check that one online teacher suppresses the tip.